The toolbar helper methods in the base activity use Chinese-character parameter names (字词 for text strings, 是否 for a boolean). These identifiers are hard to type, inconsistent with the English-named code around them, and awkward for anyone reading or calling the API. The base fragment has the same problem. The parameters should get ordinary English names, and behaviour must not change.

In BaseActivity, setLeftText, setRightText, setRightTextClick and setTitle all take a String named 字词. setRightImgEnable takes a boolean named 是否. Each method only forwards that value to the matching view. setLeftText hides iv_action_back, shows tv_action_back and sets its text. The right-side methods make ll_action_right visible and set tv_action_right. setTitle writes an empty string when TextUtils.isEmpty is true for the argument, so null and "" both show a blank title. The non-ASCII names are legal Java but awkward to work with. I am renaming them to text and enabled. Parameter names are not part of a method's signature, so subclasses that override or call these methods are unaffected. Only the bodies have to be updated.

I am leaving the method names, the visibility logic and the null/empty handling in setTitle as they are. The aim is a pure rename, not a redesign. BaseMainFragment has the same 字词 parameters in setLeftText, setRightText and setTitle, and its @param javadoc tag refers to the old name, so I am renaming those too to keep the two base classes consistent. Its Chinese description text can stay. No behaviour changes, so a compile check is enough. If a test exists, it should check that setTitle with null or empty input still clears the title, and that setLeftText still swaps the back icon for text.